The contacts search adapter no longer compiles against the contacts list fragment. It still refers to fragment members under old names: keyword, showStatus, hasBlfNumber and bindStatusView. The fragment now exposes this state under different names. Search results should build again. They should highlight the typed keyword in names and numbers, and show BLF status for BLF contacts when that display is on, just as before.

When the search adapter builds a row, it highlights the name, and the snippet if there is one, using fragment.keyword. It then shows the status area only if fragment.showStatus is set and fragment.hasBlfNumber(cid) is true, and fills that area with fragment.bindStatusView. The fragment now holds the search text as searchKeyword, the BLF display switch as blfFilter, the per-contact check as isBlfContact and the binder as bindBlfStatus. bindBlfStatus has just gone from private to package-visible so the adapters can call it. So this adapter only needs to point at those names. The highlight call and the show/hide logic stay as they are. The list adapter is being moved to the same names, so both adapters read the same fragment state.

I am not changing behaviour. An empty snippet still hides that line and highlights only the name. An empty keyword leaves the text plain, because TextHighlighter skips spans in that case. A test should check three things: case-insensitive highlighting of the name and number, the snippet line hidden when there is no number, and the status area visible only when blfFilter is on and the contact is a BLF contact.